The hand-written serializers in app.message, FileSerializer among them, should fail on an unknown element index using only the public kotlinx.serialization exception API, not the plugin-oriented UnknownFieldException. They should still reject bad input with an error that names the offending index.

Today the decode loop in FileSerializer reads element indices until DECODE_DONE and fills fields for the known indices, the last of which is 3 for attachments. Any other index falls to the else branch, which throws UnknownFieldException(index). That type probably exists for plugin-generated code, so I would rather not tie this serializer to it. I will throw a plain SerializationException with the message "Unknown element index $index". That is the public base type, so callers that catch SerializationException keep working, and the index still appears in the message.

The same swap belongs in the sibling serializers: Image, DeepLink, Mixed, Shortcut and TextMessage. The import changes with it. GeneratedSerializer and throwMissingFieldException are still internal APIs and need a separate look. A test should feed an out-of-range index and check that a SerializationException is thrown and that its message contains the index. It should also confirm that the known indices and the missing-field check still behave as before.